The credit card list adapter does not compile. Its view holder fields carry bare binding annotations with no view id, and the click handler calls an unclear method, e(), to get the row's position. The card rows need to bind and respond to taps again.

Right now each @BindView on linearLayout, cardNumberTextView, arrowImageView, subLinearLayout and deleteTextView has no id argument. ButterKnife requires one, so the adapter cannot build. In onClick, the row position comes from e(), which is not a RecyclerView.ViewHolder method I can rely on. I'll give each annotation the matching R.id.* for its field name and call getAdapterPosition() instead. That keeps the existing branching on v.getId() unchanged. The generated ViewHolder_ViewBinding already looks each field up by those same ids, so the two have to agree. I'm not adding manual findViewById calls because the binding class already does that work.

The same bare-annotation and e() pattern shows up in the other adapters, so they need the same treatment. getAdapterPosition() can return NO_POSITION during layout changes; onClick doesn't guard for that, so it's worth a look. A test should check that tapping a row or its delete text triggers the right action at the right position.